The forward dialog builds its product and live sub-fragments through a builder whose final call is a one-letter method named `c()`, so nobody can tell what it does. Give that step a readable name that says it produces the fragment, and keep the dialog's behaviour unchanged.

Today ForwardDialogFragment builds a ProductFragment from productId, shareSource and forwardType, or a LiveFragment from liveId, shareSource and forwardType. Each chain ends in `.build().c()`, and the result is cast to the concrete fragment type and put into R.id.dialog_forward_fl with commitAllowingStateLoss. The name `c()` is unclear. It says nothing about returning a fragment, so this call site reads like magic. The fix is to rename the method on the built object to `open()` and keep its signature and what it returns. That way the casts to ProductFragment and LiveFragment still hold.

The method is declared outside this file, so the declaration has to change, and every other caller has to be updated in the same step. I still need to search the project for those callers, or something else stops compiling. I'm renaming rather than adding a second method next to `c()` so the old name doesn't hang around. No behaviour changes. A check should only confirm that both branches still produce the right fragment type and fill the container as before.